Events handed to the app's AnalyticsTracker have no analytics service bound in the dependency graph, so nothing receives them. The app should route these events to Matomo, using the Matomo tracker it already builds, with a single shared service instance for the whole app.

Today the AnalyticsModule provides the Matomo Tracker and an Amplitude client, but it gives Dagger no way to obtain an AnalyticsService. Anything that asks for one, probably the app's AnalyticsTracker, cannot be satisfied, even though MatomoAnalyticsService already exists in the event_tracker package. I add a @Provides @Singleton method that returns a MatomoAnalyticsService built from the Tracker, the Context and an AnalyticsInfoProvider. It is a singleton so the tracker and its state are shared. I choose Matomo rather than the Amplitude client the module also offers because the service I am binding is Matomo's. The AnalyticsInfoProvider must itself be bindable in the component, which still needs a look.

This goes together with moving injection, for example in InstallReferrerReceiver, from BaseComponentProvider to AppComponentProvider. The app component has to include this module and be the one that resolves these dependencies. MatomoAnalyticsService's concatLabelWithProperties now uses annimon Stream and Collectors, and it takes ErrorType from the base constants package. The properties map still has to be non-null there, because it is streamed before any check. A test should confirm that the graph resolves AnalyticsService to a single MatomoAnalyticsService instance.